The messages-tab test in HomeMessagesTabTest also asserts that the conversation fragment's empty layout is visible. That visibility depends on whether conversations exist, not on tab switching, so the test is brittle. It should only confirm that switching to the Messages tab shows the conversation fragment with its "Messages" title.

Right now the test sets the bottom navigation's current item to 1 and idles for 500 ms. It then checks that the current fragment is a HomeConversationFragment, that the fragment's view contains the text "Messages", and that the view with id empty_layout is VISIBLE. That last check ties a navigation test to the conversation list's data state. Whether the empty layout shows probably depends on if any conversations load, which can vary with fixtures or timing. That has nothing to do with whether the tab switch worked.

I'm removing the empty_layout visibility assertion rather than seeding or stubbing conversation data, because this test's purpose is the tab switch itself. The empty state belongs in a test dedicated to the conversation fragment, if it is covered anywhere. Once that check is gone, the local View variable is unneeded, so I inline the getView() call into the texts() check. The View and assertEquals imports then go unused and come out too. What remains pins down two things: the fragment type after selecting index 1, and the presence of the "Messages" text.